In the centered price-range input preview, the state variable holding the selected range is named `lowerBound`, though it holds the whole pair of bounds. The misleading name makes the sample harder to read and suggests wrong usage. It should be named to match what it holds.

The sample composable `centeredPriceRangeInput` remembers a `mutableStateOf<Pair<Int?, Int?>>` that starts as null to null. It passes that state as `rangeValue` to `PriceRangeInput`, and `onRangeChange` replaces it with each new pair. The comment right above the call already says the state holds the whole pair, not just one bound. The variable is still called `lowerBound`, so the name contradicts both the comment and how the value is used. Anyone copying this preview could think they need separate state per bound.

The fix is a plain rename to `range` in the declaration, the `rangeValue` argument and the callback assignment. Behaviour stays the same: `filterRange`, currency "EUR" and the modifier are untouched. I considered splitting it into two bound variables to match the old name, but `PriceRangeInput` takes and emits a pair, so that would add glue for nothing. No test is needed beyond the preview still compiling and rendering.